Argument checks in EventBuilder, and in many other classes, go through a helper class named W with single-letter methods such as g and a. The name is unclear, and it is hard to tell what each call checks or what it throws. These checks should use Guava's standard precondition methods, so that readers can see their intent and the thrown exceptions follow a known convention. Validation behaviour should stay the same.

EventBuilder's constructor calls W.g on eventType before storing it under EventKeys.eventTypeKey. setShortDelayMillis calls W.a twice with a condition and a message. The first condition is shortDelayMillis <= EventConstants.maxShortDelayMillis, with "Over max shortDelayMillis". The second is shortDelayMillis >= 0, with "shortDelayMillis must >= 0". Other call sites suggest the mapping. W.g is used as a value-returning null check, as in mEvents = W.g(events). W.a and W.n act as argument checks, and W.o guards object state in Event. That points to checkNotNull, checkArgument and checkState. I map each one directly, keep every condition and message as written, and touch only the W import. Other imports such as com.a.a.b.z and P remain and need their own review later.

The same swap is needed wherever W is used, including Event, TypedItem, UrlContentReader and StackTraceUtil. I should confirm that W threw the same exception types, so callers that catch them see no change. Tests should check three things: a null eventType throws NullPointerException, and 0 and maxShortDelayMillis are accepted and stored as strings. They should also check that -1 and maxShortDelayMillis + 1 throw IllegalArgumentException with the right message.